Tab selection in the place-line fragment is handled through a terse method `c(index)`, and the indicator is reached through the `tabIndicator` binding field. It should use the readable indicator API and the binding's current tab view. That keeps the fragment in step with the other match fragments and keeps the chart tabs highlighting the chosen place.

Today, when a place title is clicked, the fragment updates the chart from `matchViewModel.getHomePlace()`, sets binding variable 26 and executes pending bindings. It then calls `tabIndicator.c(index)` and `tabIndicator.onPageScrolled(index, 0, 0)`, and it attaches `commonNavigator` via `tabIndicator.setNavigator`. The single-letter `c` says nothing about what it does. Next to `onPageScrolled` it is probably the page-selected call, and the sibling tag fragments that already call `onPageSelected` support that. I'll call `onPageSelected(index)` followed by `onPageScrolled(index, 0, 0)`, keeping the existing order, so the indicator marks the clicked tab and snaps to it with no offset.

The field also changes to `layTab`. Binding field names come from view ids, so the layout behind this binding probably needs its id to match. That needs checking before `tabIndicator` is dropped from all three call sites here. A test should click a title and check that the indicator's selected position equals the index and that the chart reflects the home place.